The point-drawing loops in `update` wrap an expression that is already an int in an extra `(int)` cast. The same kind of leftover noise turns up elsewhere too, such as casts the compiler already does and an unused local. It clutters the drawing code. Clean it up without changing what gets drawn.

In `update`, each particle is drawn as a one-pixel line. The code writes `(int)(xx=(int)ray[i].x)` as the first argument to `g.drawLine`, and the `ray2` loop does the same. The inner cast already makes the assignment an int, so the outer `(int)` is a no-op. It is also misleading, because it suggests `xx` might be some other type. I'll drop the outer cast and keep the inner one. Writing the assignment inline still sets `xx` and `yy` before the later `xx,yy` arguments are read, since Java evaluates arguments left to right.

The `ray2` branch goes on to reuse `xx`/`yy` for the `gb.drawLine` trail. That has to keep working, and it does, because the assignment stays in place. The tidy-up in the other classes is of the same kind: redundant `(double)` and `(float)` casts that the compiler's own widening already covers, and a dead local. None of it should change behaviour. A test only needs to show that the particle pixels and the reflected trails render exactly as before.